The shop and personalization code names things after what they are not. The accessor pair on P13nManager that reads and writes the guide-tour progress is called "price level", although it stores the number of guide steps the player has seen. The graffiti tool is fetched through a method called "store". The screen's state methods also carry unrelated names, such as a chat check that enables the return button. Anyone reading the tests or the screen is misled. All of these should be renamed to say what they do, with no change in behaviour.

Right now P13nManager.getPriceLevel returns settings.guideProgress, and setPriceLevel writes that field and saves the settings. Nothing about pricing is involved. PersonalizationScreen2.initGuide reads this value to decide whether the guide tour starts at level 0, and the tour's step callback writes each new level back. getStore lazily builds a GraffitiTool and keeps it in a field named store. The state object on the screen has similar mismatches. isOnlineEnabled gates profile switching, canChat enables the return button, canInvite enables the gift button, isFriendsEnabled decides whether closing saves, and shouldRender guards saveSelection. I am renaming each one after its real job: guide progress, graffiti tool, canSwitchProfiles, canReturn, canGift, savesOnClose, canSaveSelection, createSelection and getModelOptions.

This is a pure rename, so behaviour stays the same. I could keep the old accessors as deprecated delegates. But they are called only inside the project: the screen, EmotionPreview, GraffitiSlot and the tests. A clean rename keeps the misleading names from being used again. Every caller must move with it, including the state interface and all its implementations, such as DefaultMenuProvider and NoOpRecipientSelector. The compiler will flag any I miss.

In ShopScreenTest, the setup saves the current guide progress, sets it to 12 so the tour counts as seen, and restores it in teardown. Those calls switch to the new names. ShopRulesTest, RadialMenuTest and GraffitiTest do the same. The tour test resets progress to 0, clicks through the steps, and asserts getGuideProgress after each click. It then checks that the saved p13nSettings.json records the result. That test already pins down that the renamed accessor still persists to guideProgress.